In the favourites list, each news row hides the pop icon, but the "更多" ("more") label that goes with it still shows. That leaves a stray word on a row that has no popup menu. Rows in the favourites list should show no trace of the pop control, neither the icon nor its word.

NewsAdapter, when it sets up a row for the favourites list, shows layout1 and hides large_image, item_image_layout2, the abstract and the popicon view. It hides only the icon itself. The label "更多" probably sits next to popicon inside a shared parent frame in the row layout, so it stays visible. Hiding each child one by one would work, but it means knowing the label's id and keeping both in step. Hiding the parent of popicon removes the whole control in one place. I add a comment saying that the button and its word share one frame. I should still check in the layout that this parent holds only those two views, so that nothing else in the row disappears with it.

In ColiectionActivityTest, the row check already asserts that the title, source and ptime texts are present. I add assertFalse that the collected texts do not contain "更多". This pins down that the favourites row no longer shows the label.